Several problems in the DataX sync task runner leave jobs stuck or give wrong results. A job whose process writes a lot to its error output can hang and never report "finished". A queued task with no run record, or with no job JSON path, stays at the head of the job queue forever and stops every later task from starting. The in-JVM cache can lose entries when several threads add to it at once. The log-paging test also splits on the literal "/n" instead of a newline, so it does not check what it claims to. Jobs should always run to completion, a bad queue entry should not stall the queue, and paged log reads should join back into the full log.

StartTaskHandler starts the DataX process with Runtime.exec. Only stdout is read back, and stderr is never drained. When a job writes heavily to stderr, the pipe buffer fills and the child blocks, so the task never finishes. Switching to ProcessBuilder with redirectErrorStream(true) sends both streams into the one reader already in place. The Java command is a string, so it has to be split on whitespace. That is probably fine for our paths but still needs a look if any path can contain spaces. To test it, I set plugin.datax.ext.prop to class-load logging on stderr, which floods the stream, and assert that a small streamreader job reaches "finished". The property is cleared in a finally block so it does not leak into other tests.

In StartTaskManager, the head of the queue is removed only when a JobRunInfoPO exists and has a job JSON path. A task with no such row can never start, yet it sits at the front and blocks everything behind it. I move the removeListObject and clear calls out of that condition so they run whether or not the task started. The exception path still adds the task back to unDoTask. The test pushes a JobCacheModel with taskId -1 into JOB_LIST_CACHE_KEY and expects a real job queued behind it to finish.

JVMCacheServiceImpl uses a plain HashMap that holds ArrayLists, and addList does a get-then-put, so concurrent producers can lose values. I wrap the map and guard each operation with synchronized(map). getList now returns a copy, so callers never iterate a list that another thread is changing. DmoCacheUtil.getDmoCacheImpl is made synchronized so two threads cannot each build a cache instance. A test adds 20000 values from four threads and expects a length of 20000. Finally, the log test splits on "\n", and it checks that reading from line 0 up to currentLine and then reading from currentLine onward joins into the full log.